The driver chat's initialization for an order does not fit the chat view model and session it runs against, which expose a StateFlow and getter-style chat info. It must fit them so customers can connect to an order's driver chat and see its details.

Today initChat checks the stored chat info through a `token` property and publishes results with `state.setValue(...)`. In the view model, `state` is a `MutableStateFlow<ChatDetailState>`, which is updated by assigning `value`. The stored chat info gives its token through `getToken()`, the accessor `connectChatUser` already uses. So I assign `state.value` and call `getToken()`. I keep the StateFlow rather than switching `state` to LiveData to suit the old `setValue` calls. The rest of the view model is built on a StateFlow.

The behaviour must not change. A stored token counts only when it is non-empty, so an empty saved token still leads to a new request. Chat detail loads whatever happened with the token, and a failure with no message becomes an Error with an empty string. The customer-name lookup and token saving change alongside this to the session's accessors. A test should check three things: a stored non-empty token connects without a new request, an empty one requests a token, and `state` ends as Loaded or Error.